On the download screen, the list does not land on the video the user last watched. It scrolls to the wrong row, because it treats that video's place inside its chapter as a place in the whole list. Also, when a download starts, the "downloading" state is not saved, so it is lost after the screen is reopened. And a timer keeps running after the screen closes. All three should be fixed so that reopening the screen is reliable.

While looping over a chapter's videos, the code takes the last video flagged "1" in `getIslastvideo()` as the resume point. It stores `i`, the index within `courseSubjectChapterBean.getVideos()`, in `scrollPostion`. That value is later used as a list position, so it only matches for videos near the top. I'll store `j + 1 + i` instead. Here `j` is probably the chapter's row in the adapter, and the `+ 1` steps past the chapter row itself, so the value is right once that chapter is expanded. I'll update the comment to say so. Counting the rows on the fly is an option, but `j` is already the chapter's place, so an offset is simpler. I still need to check that no earlier chapter is expanded when this value is used, or the offset would be short. A test should pin this: a flagged third video in a lower chapter must scroll to that row, not row 2.

In the case where the download is started, the code already calls `binder.download()` and `upDateDownLoadState(currentDownloadVideoId, "1")`. That state seems to live only in memory. I'll also call `chapterTestCenterDao.updateStateByCcID(currentDownloadVideoId, "1")` so the stored state matches, just as the CFA video list is to do with `cfaPointDao`. In `onDestroy`, only `timerTask` is cancelled, so I'll cancel `timter` as well. That stops the timer firing after `mIsDestroyed` is set.